The user-name fetch in the main view model doesn't build. It posts its success and error results through a live-data call named `i`, which the view model's plain `MutableLiveData` fields no longer provide. It also hands the repository a map typed too narrowly. Saving the fetched user name and reporting the outcome to observers should work again.

`UserNameFetch` looks up the white-list result. When a `user_name` is present, it saves it to shared preferences through `repo.saveProfileInfoToSharedPref` and reports `SuccessResult(true)` on `viewModel.storeLiveData`. On an `ErrorResult` it reports the message instead. Both reports call `i`, which is an unclear name. `MainViewModel` now declares `storeLiveData` as an ordinary `MutableLiveData<Any>`, so I'll use `postValue`. That matches `loadAppVersion` and the sibling jobs. It also suits this fetch, which `fetchUserName` launches on `Dispatchers.IO`, where `setValue` would throw.

The map `hashMapOf(Pair("userName", userName))` is inferred as `HashMap<String, String>`. The repository save probably takes `HashMap<String, Any?>`, since `PhotoUrlUpdateJob` now copies its params into that type before saving. So I'll state the type arguments explicitly rather than copy the map. Nothing is posted when `user_name` is null, and I'm leaving that as it is. A test should check that a present name is saved and that success is posted, and that an error result posts only its message.